The names of the two card-sheet images in CardAssets (cardAtlas, smallCardAtlas) don't fit with how the rest of the asset fields are being renamed to say what they hold. Give these sheet fields clearer names so code that draws cards reads consistently. Keep loading the same image files.

Right now AssetLoader's run sequence loads the "cardAtlas" and "smallCardAtlas" pixmaps into CardAssets.cardAtlas and CardAssets.smallCardAtlas. Across the project, CardAssets fields are getting descriptive names. Opaque ones like sprite62, asset02 and asset19 become dz, boomSound and so on. The two card images are whole sheets that individual cards get cut from, so I'm naming the fields cardSheet and smallCardSheet. I'm leaving the resource strings passed to g.newPixmap alone. Renaming the asset files too would mean touching the packaged resources and gains nothing, so only the Java field names change.

This is a pure rename. The field declarations in CardAssets need updating, and so does every reader of the old names, probably the card-drawing code that slices these sheets. Those readers still need a look. Behaviour shouldn't change at all. A compile of the whole project is the real check that no reference is left behind. A quick run-through of card rendering, both full-size and the small won-card display, should confirm the same images still appear.